The registration request code is written as the bare number 559 in many places: AutoPartsViewModel, the favorite and rating dialogs, LoyaltyPanel and StockCarDetailFragment. Each caller and each result check has to agree on it by hand. The code should come from one named shared definition, so callers and result checks cannot drift apart.

Today AutoPartsViewModel sends a logged-out user to registration with startActivityForResult(regIntent, 559), and the comment explains what 559 means. The same literal appears in the favorite and rating dialogs, in LoyaltyPanel, and in StockCarDetailFragment. That fragment's onActivityResult checks requestCode == 559 before placing the callback order. Nothing ties these values together, so changing one or making a typo would quietly break the result handling. I will add a named request code to the existing Settings class in the sys package and use it everywhere. I prefer that over a constant local to each class because several unrelated activities and dialogs have to agree on one value.

The comments that quote 559 need rewording so they name the code and not the number. Files that don't yet import Settings need the import. If AutoPartsViewModel lacks it, I will add it there too. Other onActivityResult handlers that still compare against 559 probably exist in files I still need to check. A test should confirm that each launch site and each result check use the same shared value, and that the callback still fires after a successful registration.